HotelOrderDetail exposes its status icon and tip text as getter-style functions. Other order entities expose their derived fields the same way. Callers, such as the new hotel order detail and refund screens, should read status image and tip text as plain properties, consistently across order entities.

Today HotelOrderDetail has getStatusImg() and getStatusTipsName(), which map the status code through a when. Code 0 gives the cancel drawable and "等待付款", 1 gives universal_opening_hours, and 2 gives the completed icon. Other codes share the cancel icon, and codes outside 0..3 give an empty tip string. These are derived, cheap, side-effect-free values, so a Kotlin property with a custom getter fits better than a function. It also lets data binding or callers write statusImg and statusTipsName. I keep them as get() properties rather than constructor fields, so they stay out of the data class's equals, copy and serialization, and they still recompute from the current status.

The mapping bodies stay the same. The change is only the form of access. OrderDetailOnline and OrderDetailGoodsInfo get the same treatment. Every caller of the old function names, in layouts, adapters and activities, probably needs updating, and I still need to check them. A test should pin the status-to-drawable and status-to-text mapping, including an unknown code.